When a phone/email verification or account update comes back successful but an inner condition isn't met, the app leaves the loading indicator spinning and shows no feedback. The app should still dismiss the loader and tell the user the operation succeeded, and for the account update it should also close the screen.

In PhoneEmailResponseListener the success branches are nested. In the first response path, an inner `if` shows the success toast with `str2` and then calls `activity.hideLoading()`. When that inner condition is false, nothing happens at all, so the spinner stays up and the user gets no message. The account-update path has the same gap. There, `hideLoading()` and `activity.finish()` only run inside the inner `if`, so when it is false the activity sits on screen with the loader still showing. I don't fully understand what these inner conditions check, and I'd rather not change them.

My fix is to add an `else` to each inner condition that mirrors the success outcome. In the first path, the `else` hides the loader and toasts `str2`. In the second, it toasts `account_update_successfully`, hides the loader and finishes the activity. It skips the preference writes, since those belong to the guarded case. Tests should pin down that for a successful response where the inner condition is false, `hideLoading` is always called, the success toast appears, and on update the activity finishes.